In the preferential link list, rows that are scrolled and recycled sometimes show the wrong picture. A slow image request that started for an earlier position can finish after the row has been reused and overwrite the correct image. Rows with no image URL can also be affected by loads still in flight. Each row should show only its own image, with the placeholder visible while it loads.

Right now getView loads each URL with Glide as a Bitmap into an anonymous SimpleTarget, and onResourceReady calls setImageBitmap on holdView.img_product_induction. Glide has no link between that target and the ImageView. When convertView is recycled, the earlier request is never cancelled, so whichever request finishes last wins, and that may be the one for a position that has since scrolled away. The placeholder from requestOptions probably never shows either, since the anonymous target does not override onLoadStarted. The else branch, for an empty URL, hides the view but leaves any pending load free to set a bitmap later.

I'll switch to a BitmapImageViewTarget built on the ImageView. Glide keeps the request on the view, so a new into() on the same view cancels the old request and sets the placeholder while loading. I keep asBitmap() and the RESOURCE disk cache strategy as they are. A plain into(ImageView) would also work, since asBitmap() already keeps the bitmap decode path. In the empty-URL branch I'll call Glide.with(context).clear() on the view before setting it GONE, so a stale request can't fill it later. The SimpleTarget and Transition imports may now be unused. A test should scroll quickly over a list with mixed and empty URLs and check that each row ends up with the image for its own position.